The follow, follow-back and unfollow button binders call a top-level helper, setStartDrawableWithBounds, and pass the TextView as its first argument. That reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. The helper should be callable directly on the view instead, with no change to how the buttons look.

Right now bindFollowBack, bindFollow and bindUnfollow each call setStartDrawableWithBounds(view, drawable, padding). The drawable comes from ContextCompat.getDrawable using drawableFollow. The padding is R.dimen.default_padding_2, read with getDimension and truncated to whole pixels by toInt(). The helper works on one TextView, so that view is really its receiver. Turning the helper into an extension on TextView lets each call site read view.setStartDrawableWithBounds(drawable, padding). That makes the intent clearer and drops the repeated first argument.

The drawable and padding arguments stay exactly as they are. Only the way the helper is called changes, so the look of the button should not change. The helper's definition lives in another file and has to become an extension function there. Any other callers in the project probably need the same update, and I still need to search for them. A test should check that after each bind the TextView has the expected start drawable and compound padding.